The COVID dashboard chart drops the year from its date labels only when that year is 2021. Labels from any other year, such as "31/12/2020", reach the chart unchanged. The chart's data list also ends with a stray comma before "]", and when there are no entries the opening "[" itself is cut off. On top of that, a data answer that arrives after the user has left the screen should be ignored quietly, not applied to a view that no longer exists. Labels should read day/month for every year, and leaving the screen should stay silent.

Right now DashboardUpdater builds the chart's data line by stripping the literal "/2021" from each label. A label from any other year keeps its full date, so the 61-day chart test only passes because it expects "{x: '31/12/2020', ". After the loop, the code calls setLength(length - 1) to remove only the trailing space of the last ", ". That leaves a comma before "]". When the loop adds nothing, the call instead eats the "[" it started with. I want the year removed whatever it is, and the closing handled cleanly.

For the labels, I plan to remove a trailing slash followed by four digits, anchored at the end. It is tempting to just cut each label to its first five characters, but that would break on a label that is not in dd/mm/yyyy form. The anchored pattern leaves such labels alone. For the closing, I will trim two characters but never go below length 1, so an empty list comes out as "[]" and not as a broken string. I am changing the existing code rather than adding a separate formatting step, because the label and the separator are both produced in that one loop.

The test file has to follow. The chart test should now expect "{x: '31/12', " and still check that "30/12" is missing, because the first of the 61 days is left out. assertChartFrom builds each expected record from the label. In the test I can take the first five characters, since the fixture labels are all dd/mm/yyyy. The doc comments that mention "/2021" need rewording to say the year is dropped.

The second need is the late answer. The test writes "null" into the served vn.json, which gives a successful reply with no data. It holds the stub server's response and calls loadCovidData. Then it removes the fragment with commitNow before letting the response through. AppRun.release probably returns whatever error surfaced while the held response was processed, so asserting null pins down that the fragment's callback does nothing once the fragment is detached. The weather detail page, the location-add sheet and the calendar pager need the same guard, each with its own test. How each fragment checks that it is still attached still needs a look in the fragment code. The covid test only fixes the behaviour: no crash and no error reported.